The callback interface that the adapter for the "My" page exposes for its header and personal-row clicks has a misspelled name. "Presonl" appears in the interface name, its single method, the setter and the stored field. Anyone implementing or wiring up the callback has to type the typo, and searching for "personal" does not find it. I want the interface, its method, the setter and the field spelled "Personal". The fragment that implements and registers the callback should follow the new names. The click codes each control reports and the behaviour of every click must stay exactly as they are.

Today MainMyAdapter declares a nested interface OnListItemPresonlListener with one method, onListItemPresonlListening(int tag). It holds an instance in mOnListItemPresonlListener, set through setOnListItemPresonlListener. The header controls each call that method with a fixed code after a null check: login gif 1, edit data 2, member center 4, my order 5, coupons 6, messages 7. The viewType 4 row's item view reports 3. MyFragment implements the interface, overrides the method taking a parameter named state, and registers itself as the listener right after setListener(this).

Nothing is broken at runtime. The need is purely about naming: "Presonl" is a misspelling of "Personal", and it runs through the public surface of the adapter. A correctly spelled name is easier to read and to search for, and it saves every future caller from copying the typo.

I prefer a straight rename over keeping a deprecated alias interface or an old setter delegating to a new one. The interface is a nested type in the adapter used by the fragment, so an alias would only keep the misspelling alive for no clear benefit. The rename covers four identifiers in the adapter: the interface, its method, the field and the setter. The parameter name of the setter follows as well. The separate GlobalItemListener and setListener are spelled correctly and stay as they are, as does the tag parameter name in the interface method.

What else has to change: MyFragment's implements clause, its call to setOnListItemPresonlListener, and its override of onListItemPresonlListening. The override's body, which resets AppConstant.isRefresh, isFirstInto and isLoginInto, stays the same. I still need a project-wide search for "Presonl" to catch any other implementer, call site, or reference in other files. Any leftover reference would fail to compile, so the compiler backs up the search. The Chinese comments above the header click handlers and the English comments describing the code numbers stay as they are. The codes themselves must not shift during the edit, since MyFragment probably branches on them.

The edge cases are the null-listener path and code identity. Every call site keeps its null guard around the renamed field, so an adapter without a registered listener still ignores the clicks. For testing, a unit or instrumentation test could attach a recording implementation of the renamed interface to the adapter. It would then perform clicks on each header control and the viewType 4 row, and assert the reported values are 1, 2, 4, 5, 6, 7 and 3 respectively. A second check should confirm that clicking with no listener set does not throw. Beyond that, a clean build is the main evidence that no reference to the old names remains.